The dialpad snackbar's view-binding class in the common module does not build: it implements an interface with an unclear name and refers to the layout through `R$layout`. It should be an ordinary view binding so snackbar code can inflate the Dialtone toast layout through it.

Today `AcDialpadSnackbarBinding` implements `H4.a_2`, an interface whose purpose is unclear, and inflates `R$layout.ac_dialpad_snackbar`. In Java source, `R$layout` names a top-level class called `R$layout`, not the nested `layout` class inside `R`, so the import does not resolve. The fix is to implement `androidx.viewbinding.ViewBinding` and use `R.layout`. I prefer that to keeping the unclear interface, because the snackbar code I am writing calls `AcDialpadSnackbarBinding.inflate(...).root`, and other code expects the standard binding type. I still need to check that the module declares the viewbinding dependency and that `getRoot` returning `DialpadSnackbarView` satisfies the interface.

The sibling `AcDialtoneSnackbarBinding` needs the same treatment. Its `b_2.a` lookup becomes `ViewBindings.findChildViewById`. The inflate logic stays as it is: it inflates without attaching, then calls `parent.addView` only when `attachToParent` is true. Passing a null parent with that flag set will still throw. A test should check that `inflate` returns a binding whose root is a `DialpadSnackbarView` containing `compose_view`. It should also check that the root is added to the parent only when `attachToParent` is true.